The screen VFX handler uses a profane variable name for the sway offset in its chain-screen rendering. The same kind of crude or sloppy naming turns up in particle and event classes elsewhere. The code should read cleanly and professionally, with no change in behaviour.

In ScreenVfxHandler, the chain-screen overlay is built in steps. It applies a random jitter translation and then computes a sway value, class_3532.method_15374 of the player's yaw divided by 500, times 50. That value is fed as the Y component of a translation, with pitch divided by 70 as X. Finally the texture is drawn centred. The local holding the sway has a profane name that says nothing about its role. The comment above it already calls it sway, so I am renaming it `sway`. The maths and the call order stay untouched.

This is a pure local rename, so nothing outside the method depends on it. I am making the matching cleanups at the same time: the colour locals in ZregosStarLaser and ZregosStarBurstNormal, and celebrateOrSmth in StellarEventHandler, where the single caller must be updated too. No behavioural test is needed. Compiling and checking that the overlay still sways the same way is enough.